The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Some of them do this through R.ViewIds, and some through a separate import of R.ViewIds. Every other part of an Android project, including the layouts that declare these ids, refers to ids through R.id. The bindings should reference view ids through R.id like the rest of the codebase. Lookups should resolve to the same views in the same order, and missing-view failures should report the same resource names.

Right now each binding's bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. Inside the labeled missingId block, a break leaves id holding the failing lookup's id, and the resource name for that id is what gets reported. The problem is only the class the constants come from. Android puts view id constants in the nested R.id class, so referencing R.ViewIds ties these bindings to a nonstandard name. That is inconsistent with the layouts and anything else that uses R.id. It is unclear why the bindings ended up using that name.

The fix is to switch every reference to R.id.<name> and keep the field names and lookup order. I'll qualify each reference through R rather than add an import of R.id, because the files already import R, and R.id.x reads the same everywhere. Files such as ControlLibraryTeaserFragmentBinding and ControlDialogCollapsibleViewBinding import R.ViewIds and use the bare ViewIds prefix. For those, I drop that import and write R.id in full. This class, SetupGeneralInformationBinding, has seven lookups. The last one uses setup_guide_explanation_list for the explanationList field, and its comment about the id name differing from the field name stays true. Order matters because the first failure decides which name is reported, so I won't reorder anything.

Beyond the files I'm touching, I still need to search the project for any leftover R.ViewIds or ViewIds references, since a leftover R.ViewIds reference probably won't compile once nothing refers to that class any more. A test should inflate a layout with one child removed and check that the exception names that id. It should also check that a complete layout binds every field.